On a fresh install with no stored language, the app disagrees with itself. `getLanguage` reports "en", but `Preferences.isRomanianLanguage()` returns true. As a result, parts of the cinema booking flow, such as the ticket type names, come up in Romanian while the rest of the app is in English. With no saved choice, the app should treat itself as English everywhere. Someone who explicitly picked Romanian should still get Romanian.

`isRomanianLanguage` reads the "language" preference with a fallback of "ro" and compares it to "ro". An empty preference store therefore yields true, even though `getLanguage` falls back to "en"; the existing comment already points out the mismatch. The fix is to change the fallback to "en" so both methods agree. I'd rather not special-case callers or force-store a language at startup, because the single default value is the whole cause. A stored "ro" still compares equal (case-insensitively), so users who chose Romanian see no change.

The cinema tests run without a stored language and select tickets by their displayed names. After the fix those names are probably the English ones: "Regular" instead of "Adult", "Premium Sofa" instead of "Canapea Premium", and, in the reserve test, "Child", "Couple sofa" and "Partner member". "Premium" is the same in both languages, so those calls stay as they are. In this totals test, both the helper that adds two standard tickets plus one premium ticket and the later call that adds four more need the English names. Prices don't depend on language, so every expected total and discount (120.00, 225.00, 175.00, 105.00 LEI and so on) stays as written. The updated tests check that a default install shows English ticket labels and that the per-level discount arithmetic is unchanged.